The touch listener that recolours the register screens' buttons no longer builds. The cellphone registration fragment's next-step button and the register fragment's action button are affected. The button style model now exposes its press-time and normal text colours under different names, and the register style setting hands out its secondary and tertiary button styles differently. The colour resources also resolve from the app's own R class now. I want the listener to compile against these, with the same behaviour as before: pressing shows the style's pressed colour, and otherwise the normal colour shows. When no style is configured, it falls back to the general text colour.

Today TouchColorListener handles touches for two screens. For the cellphone registration fragment, each branch walks a null-guarded chain: the LoginLibraryMainActivity, then its registerStyleSetting, then the secondaryButtonStyle field. It picks either pressedTextColor or textColor and passes that id through ContextCompat.getColor before setting it on nextStepButton. The register fragment does the same with tertiaryButtonStyle and actionButton. Whenever any link in the chain is null, the colour stays at R.color.loginlibrary_generalTextColor. The local names i4 through i10 are unclear but harmless, so I'll leave them alone.

The problem is that the model these branches read has moved on. On ButtonStyleSetting, the press-time colour is now activeTextColor and the resting colour is enableTextColor. RegisterStyleSetting now exposes its button styles through getSecondaryButtonStyle() and getTertiaryButtonStyle() rather than public fields. The R import also points at the library package, and the colour resources are expected to come from com.privovio.WuCaiShen.R. Until these references line up, nothing in the listener compiles. The same cleanup is touching other code too: several view holders now pass binding.rootView to their super constructor instead of rootLayout. So this looks like part of one coordinated rename, not an isolated breakage.

I'm keeping the fix a straight rename. Every pressedTextColor read becomes activeTextColor, and every textColor read becomes enableTextColor. The two field reads become getter calls placed inside the same assignment-in-condition. I considered collapsing the six near-identical chains into a helper that takes a style selector and a press flag. That would be tidier, but it changes the structure of a listener whose branching I'd rather not disturb in a rename. It also makes it harder to confirm that each branch still maps to the same colour slot. The mapping has to stay exact: the one branch per screen that previously used pressedTextColor uses activeTextColor. The two branches per screen that used textColor, probably the release and cancel paths, use enableTextColor.

For edge cases, the null guard still matters after the switch to getters. A getter can presumably still return null when no secondary or tertiary style was configured, and the chain still short-circuits to the general text colour in that case. The comment above the first chain names the field that must hold a colour resource id, so I'm updating it to say activeTextColor. The requirement itself is unchanged: getColor still receives an id, not a packed colour value. I still need to check that loginlibrary_generalTextColor actually resolves from the app's R class. If that resource only exists in the library module and isn't merged into the app's R, the fallback breaks.

Beyond this file, I should confirm that enableTextColor and activeTextColor are int resource ids on ButtonStyleSetting and not raw ARGB ints. If they were raw ints, getColor would throw at runtime, not at build time. Any other callers still reading secondaryButtonStyle, tertiaryButtonStyle, pressedTextColor or textColor will break the same way and probably need the same treatment. The state.LoginState import stays as it is.

A test should pin the colour mapping on both screens. With a configured style, a press sets the button's text colour to the activeTextColor resource, and the non-press branches set it to enableTextColor. With a null activity, a null registerStyleSetting, or a null button style from the getter, every branch should yield loginlibrary_generalTextColor. Pinning that fallback guards against the getter change quietly letting a null slip through.